A stored session cannot be turned back into a working Matrix client today. The client factory has no way to build a client for a saved session. So the authentication service and the clients holder cannot restore sessions at startup, and nothing watches send queues. Each stored session should come back as a live client with its own data and cache folders.

Today RustMatrixClientFactory only holds its dependencies: the base and cache directories, the user agent provider, the app coroutine scope and the deep link creators. It builds nothing. RustMatrixClient is becoming a concrete class that wraps the native Client and a session scope, and the authentication service's restoreSession delegates to the factory. So the factory needs a suspend function that takes a SessionData and returns a restored client. I build the native client with ClientBuilder, setting the homeserver URL, the session paths and the user agent. I call restoreSession with the user id, device id and homeserver URL, then wrap the result.

Each session gets its own subfolder under both directories. The name comes from the user id, with any character outside letters, digits, dot, underscore and hyphen replaced by an underscore, because ids like "@a:b" carry ':' and '@'. Two distinct ids could in principle map to the same folder. That probably needs a later look. The session scope adds a SupervisorJob on top of appCoroutineScope's context, so one failing child does not cancel its siblings. Tests should confirm that the restored client reports the stored user id, and that its paths sit under the base and cache directories.